The literal request code 105 is repeated across the bank-binding screens and the wallet, bank, vehicle and profile screens. Each launch must match the check in its onActivityResult, so changing or auditing the code means finding every copy by hand, and a typo would quietly break a return path. The value should live in one shared place, and behaviour should not change.

Right now BindBankActivity launches BindBankNextActivity with the literal 105. Its onActivityResult closes the screen only when requestCode equals 105 and resultCode is RESULT_OK. BankActivity and WalletActivity use the same literal to launch BindBankActivity and UnBindActivity, and they check it on return. MyMeansActivity, MyCarsActivity and CarListActivity also pass it, although some of their result handlers ignore the request code. Nothing ties all these copies together. I'll point every site at C.TURN_FROM_ACTIVITY in the shared constants class and import it in each file. I'll also update the comments that say "105" so they name the constant.

I'm keeping a single shared code instead of giving each flow its own. Several handlers depend on binding and unbinding sharing one code, and the comments say so. Splitting the codes would change behaviour. C.TURN_FROM_ACTIVITY is probably already defined, but I still need to check that it exists and equals 105. If it doesn't, every comparison changes meaning. A test should confirm that a RESULT_OK return from the next bind step still closes BindBankActivity and that any other result code leaves it open.